The splash screen no longer builds against the app's current shared components. The device ID manager, the application object, the splash ad delegate, the splash view model's UI state and the ad platform configuration now expose different names and access styles, and the splash screen still uses the old ones. The splash screen should compile against these APIs again and keep its startup behaviour unchanged: wait for the box ID, initialise the device, decide between the splash ad, login or main screen, and apply server-side ad IDs before the ad SDK starts.

Right now `checkTokenAndNavigate` waits for the box ID through `DeviceIDManager.getInstance()`, runs `authRepository.initDevice()`, and then branches on login status. It shows the splash ad only when `initSuccess && App.canShowAds` holds, reading `canShowAds` as a property. `markAdSdkInitSuccess` calls `App.getInstance().setInitAdSdkSuccess(true)`. `showSplashAd` builds a `SplashAdStateDelegate` with `statsViewModel` and `scene`. The config collector reads `state.configData` and passes `AdPlatformConfig.PlatformAdIds` to `setOverrideConfig`. The collaborators have moved on. `App` now assigns `DeviceIDManager.instance = deviceIDManager` and calls `canShowAds()` as a function, and the login and main screens are being switched to the same new styles. This screen is one of the call sites still left to update.

I'll keep the logic exactly as it is and only rename at each call site. That means `DeviceIDManager.instance.awaitBoxId()`, `App.canShowAds()` in both branches, and `App.instance.initAdSdkSuccess = true`. The delegate gets the named arguments `viewModel` and `triggerPoint`, the collector reads `state.config`, and the ad IDs go to `AdPlatformConfig.updateConfig(AdPlatformConfig.PlatformAdConfig(...))`. I could add thin old-name shims in each collaborator so this file stays as it is. But the other screens are already moving to the new names, and a second set of names would only drift, so I'll update the callers here.

Behaviour has to stay the same. The box ID wait still comes before device init. A failed init still skips the ad instead of blocking navigation. The not-logged-in branch still uses `goSplashAds(0)` and the logged-in branch `goSplashAds(1)`. Server ad IDs still replace the built-in ones only when an app ID is present, with `appId ?: ""`, and before SDK init and any splash ad request. `DeviceIDManager.instance` is set in `App.onCreate`, and `App.instance` is assigned there too, so reading them from this activity is still fine. I should check that `PlatformAdConfig` keeps the same positional order as `PlatformAdIds` (app ID, interstitial, reward, and so on), that `updateConfig` still means override, and that `config` on the UI state has the same shape with `sys` and `advertisement`.

Other callers of the old names, in and beyond the files I know about, still need a look. A test should pin down the navigation choices: an ad only when init succeeded and ads are allowed, the right `goSplashAds` index for each login state, and a fallback to login or main otherwise. It should also check that an incoming config with an app ID reaches `AdPlatformConfig` with its fields in the right order.